The shared UI components and the Hilt setup have been changed across the project, and the vCard fragment no longer matches them. The QR code, the close button and the vCard content are still called with the old parameter and composable names, and the fragment's base class no longer fits the injection setup. Bring the fragment in line so it builds again and keeps its current behaviour.

The fragment is annotated with @AndroidEntryPoint but extends BaseBrzFragment<VCardViewModel> directly. Its Compose content calls VCardQrCode with vCardDisplayData, BrzButton with text, and VCard(it) inside the Crossfade. The other modules are moving the same way: Modus now takes modusId, name, icon and onUse; BrzScreenConfig takes onBack; ImageData takes data and dataDark. VCardViewModel has already moved to these names. So this fragment is one of the callers that still uses the old signatures. I rename the arguments to data and label, and call VCardContent instead of VCard. That also lets me drop the import of ag.brz.hr.portal.stammdaten.ui.screen.VCard. I keep the VCardQrCode import.

For the base class I switch to Hilt_VCardFragment, the same as BestandsKontoFragment. The annotation stays a bare @AndroidEntryPoint. I still need to check that the Hilt base ends up on the project's fragment base. Otherwise the viewModel and fragmentResId overrides will have nothing to override. I also need to check where VCardContent lives and whether it needs an import. Behaviour has to stay the same. The close button still sets showQrCodeDialog to false, and the Crossfade still renders each state. A test should pin down that the fragment compiles, that clicking the QR code opens the dialog, and that close hides it again.